The local variable names in the H.264 sequence parameter set parser (`SPSParser`) are confusing and sometimes misleading. `chrome` holds the chroma format, `profileIndc` is a misspelling, `picOrderCounter` is really a type selector, `forCycle` is a cycle length, and `picWidthMT`/`picHeightMT` hide what they hold and that they are stored minus one. Anyone checking this code against the H.264 specification has to translate each name. The names should follow the specification's syntax element names so the parser can be checked against the spec line by line. Parsing behaviour must not change.

The constructor of `SPSParser` reads the SPS bit by bit. It reads a marker, a header and the profile byte into `profileIndc`. It skips the constraint flags, the level and the parameter set id. Then, for a fixed set of profiles (44, 83, 86, 100, 110, 118, 122, 244), it reads the chroma format into `chrome`, which otherwise defaults to 1 for 4:2:0. It then reads the picture order count type into `picOrderCounter`, the cycle length into `forCycle`, and the macroblock dimensions into `picWidthMT` and `picHeightMT`. At the end it works out crop units and derives `width` and `height`. The logic follows the spec, but the names don't, and that is the whole problem.

The specification already names every one of these values: profile_idc, chroma_format_idc, pic_order_cnt_type, num_ref_frames_in_pic_order_cnt_cycle, pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1. So I'm picking camelCase forms of those: `profileIdc`, `chromaFormatIdc`, `picOrderCountType`, `picWidthInMbsMinus1` and `picHeightInMapUnitsMinus1`. For the cycle count I'm using `picOrderCycleLength`. That matches the comment already on that line and reads better than the long spec name. The "Minus1" suffix matters most, because it explains why the width and height formulas add 1 before multiplying by 16. The height name also carries "MapUnits", which shows why it gets multiplied by `(2 - frameMbsOnly)`: with field coding, map units are pairs of macroblock rows.

I could also pull the size computation into helper methods, or turn the profile list into a set or constant. I'm leaving both alone. The goal here is readability against the spec, and restructuring would make it harder to confirm that behaviour is unchanged. A pure rename can be checked by eye.

The edge cases are all about keeping behaviour the same. `chromaFormatIdc` still defaults to 1 when the profile isn't in the list. The value 3 still triggers the skip of the separate colour plane flag. Crop units stay as they are: 2 horizontally for chroma formats 1 and 2, 2 vertically only for format 1, and only the vertical unit multiplied by `(2 - frameMbsOnly)`. Every comparison has to keep its constant exactly, and every use of an old name has to be replaced, or the code won't compile. That's the useful check: the compiler will catch any reference I miss. I also need to make sure none of the new names clash with existing fields. `width` and `height` stay as they are, and the crop offset variables already have sensible names.

These are local variables inside the constructor, so nothing outside this method should depend on them, and no other file needs editing. I'll still search the class for any other method that mentions `chrome` or `picWidthMT`, just to be sure.

Tests should pin down that output is unchanged. Feed known SPS byte sequences into the parser and assert the resulting `width` and `height`. One case should be a baseline 4:2:0 progressive stream with cropping, for example 1920x1080 coded as 1088 rows. Another should use a high profile that carries explicit chroma format info. A third should be field-coded (frame_mbs_only_flag equal to 0), so the `(2 - frameMbsOnly)` factor gets exercised. If such tests already exist, they should pass untouched.